The list adapters for the Chimelong circus and scenic screens still get their view IDs and layout IDs from the old bare `res` package, through `res.ResourceIds` and `res.ResourceLayouts`. Every other resource holder they use, such as `app.res.ColorRes` and `app.res.Dimens`, already lives under `app.res`. Having two package roots for resource constants confuses people and holds up removing the old package. The adapters should take view IDs and layouts from the `app.res` package, with view IDs under the name `ViewIds`. They must bind exactly the same views, and every row must look and behave as it does now.

Today `CLCircusListAdapter.convert` finds every child view through `res.ResourceIds`: relativeLayout, hotel_title, name_text, the price prefix, suffix and text, price_layout, featured_tag_recycler_view, image_src and tag_rv. It also imports `res.ResourceLayouts`. Its color constants already come from `app.res.ColorRes`. So the file pulls resources from two package roots. The same split shows in `ChimelongScenicRecommendAdapter` and `CLCircusParadiseFoodAdapter`, which mix `app.res.Dimens` with `res.*`.

I want a rename only, with no change in behaviour. Each `ResourceIds.x` becomes `ViewIds.x` with the same field name, and the layouts import moves from `res.ResourceLayouts` to `app.res.ResourceLayouts`. I will not go through the call sites to add casts or shorter forms of `getView`. I also won't touch the price logic while I'm in the file. That logic lets a positive mini price win over price. It shows the price bar whenever either price is non-null, even at zero. It checks `getMiniPrice() != null` twice. The checks are redundant, but the existing comments describe them and this task is not the place to change them. Keeping the edit to a plain symbol swap makes it easy to review across all the adapters.

The nearby code suggests another route: keep `res.ResourceIds` and add an alias, or leave the old class as a thin forwarder. That would leave two names for the same IDs, which is the confusion this task is meant to end, so I'll point the imports straight at the `app.res` holders. The other adapters need the same treatment in the same change. Any file that still imports `res.ResourceIds` should probably be found with a project-wide search, because the old package may be removed later. Whether `res.*` can be deleted now still needs a look at every remaining reference.

The edge case that matters is field names. Every ID the adapters use has to exist on `ViewIds` under the identical name and point at the same view. In this file that means relativeLayout, hotel_title, name_text, price_prefix_text, price_suffix_text, price_text, price_layout, featured_tag_recycler_view, image_src and tag_rv. The other adapters need their own IDs too, such as buy_btn, rv_tag, left_view, right_view, lltBottomPrice, pref, surf and imgFood. A missing field fails at compile time, which is good. An ID that now points at a different view would compile fine but bind the wrong child, or throw a ClassCastException at the casts to RelativeLayout, RecyclerView or NoClickRecyclerView. Layout names such as item_circus_paradise_food_child_img must also resolve on `app.res.ResourceLayouts`.

For tests, binding a `CLCircusListWrapper` row should still produce the same results as before. A mini price of 99 against a price of 120 shows 99. A mini price of 0 falls back to 120. Both prices null hides price_layout. An empty tag list hides featured_tag_recycler_view. A simple smoke test that each adapter inflates its layout and runs `convert` without a cast failure would also catch an ID that points at the wrong view.